The action that opens an external URL for the HTTP action type is called ExternalUrlAction2, which reads like a leftover or a second draft. Nothing in the shown code suggests a first version it follows from, so the suffix only makes readers wonder which one is current. The class should carry the plain name ExternalUrlAction everywhere it is defined, dispatched and referred to, including comments. Behaviour must stay the same.

Today the HTTP action is handled by ExternalUrlAction2. ActionFactory maps JGOActionType.HTTP to it. WebviewBox builds one directly in both of its URL message handlers, each time through ActionRequestCompanion.create with JGOCauseType.CT_WEBVIEW and then actionQueue.dispatch. A comment in OpenAppAction names it as the place where the fallback URL goes. The "2" suffix carries no meaning anyone can read from the code, so I want the clean name ExternalUrlAction.

This is a pure rename, with no wrapper or alias left under the old name. A typealias would keep the confusing name alive, and the constructor and perform logic stay as they are. I rename the class declaration and update the import and both construction sites in WebviewBox. The two handlers keep their own URL extraction. One reads the nested data map's url. The other reads a top-level value and also drops blank strings with takeUnless. I change the factory branch and the OpenAppAction comment too. The class is public, so any other module or consumer referencing ExternalUrlAction2 probably breaks. I still need to search the rest of the project, including tests and any keep rules, for the old name. I also need to confirm that no other class called ExternalUrlAction already exists in the actiondata package.

Tests should confirm that the factory still returns ExternalUrlAction for HTTP. They should also confirm that both WebviewBox message paths still dispatch an HTTP action with the CT_WEBVIEW cause and the extracted URL. A blank URL on the second path must still dispatch nothing.